Tapping a product in the home product list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. The tap should be ignored in that case rather than throwing, so quick taps during list updates don't bring the app down.

In ProductAdapter the item click listener reads finalHolder.getBindingAdapterPosition(), then indexes getCurrentList() with that value and opens ProductDetailsActivity for the bean's id. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens while a DiffUtil update is pending or the item has just been removed. The code passes -1 straight into list.get, which throws an IndexOutOfBoundsException, and the crash follows.

The fix is to return early when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'm not switching to the position captured at bind time, because that can be stale after diffs. Reading the position at click time and bailing out on NO_POSITION is the standard pattern.

A test should check that a click on a holder whose position is NO_POSITION neither starts the activity nor throws. A normal click should still open details for the correct id.